The code that sends signed requests refers to the OAuth signing library and the stream-copy helper through short, unclear names: a consumer type `d_2`, exception types `c`, `d` and `a.a.b.a_2`, and a helper `org.apache.a.b.a_2`. The rest of the OAuth package uses the same names. The code is hard to read, and it does not build against the standard signpost and Apache Commons IO libraries. Request sending should use those libraries' public API directly. Behaviour must not change: the same signing, the same response handling, and the same error messages for each failure kind.

Today `doInBackground` gets a consumer of type `d_2` for `consumerProviderId`. It calls `consumer.a(token, secret)` and then `consumer.a(httpGet)`, and executes the GET. On a non-200 status it builds a reason phrase from the status code and the reason text, but still copies the body into a `StringWriter` through `org.apache.a.b.a_2.a`. It then catches `d`, `c` and `a.a.b.a_2` separately. For the last one it appends `e.a()` to the message. The error strings already name OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, so I can map the unclear types with confidence. `d` is the signer exception, `c` is expectation-failed, and `a.a.b.a_2` is the communication exception. Its `a()` returns the response body. The two consumer calls are `setTokenWithSecret` and `sign`, and the copy helper is `IOUtils.copy`.

I could collapse the three OAuth catches into one catch of the common base exception, which would look tidier. I am keeping one catch per type instead. Each branch writes a distinct "ERROR: …" string, and only the communication branch appends the response body. `onPostExecute` probably relies on this text, so the messages stay exactly as they are. The non-200 path also stays the same: a non-empty `reasonPhrase` is still treated as an error even when no exception occurred. All three exceptions are siblings in the library's hierarchy, so their catch order does not matter, but I am keeping the order anyway.

The consumer now comes back as `OAuthConsumer` from `SiiOAuthInfo.getConsumer`. That class hands out one consumer per id, so tokens set here stay on the shared instance, as they probably did before. The token tasks in the same package use the same unclear names and need the same switch to `retrieveRequestToken`, `retrieveAccessToken`, `getToken`, `getTokenSecret` and `getResponseBody`. The build also needs signpost, with its commons-http consumer, and commons-io as dependencies. `IOUtils.copy(InputStream, Writer)` decodes with the platform default charset; I still need to confirm that the old helper did the same.

A test should sign a GET with a known token and secret and check that the Authorization header is present. It should check that a 200 response body comes back as the first element with an empty reason phrase. A 404 should give "404 <reason>" while the body is still read. A communication failure should produce the expected prefix, the message and the response body on separate lines.